On the quick inbound screen, the recommended-bin picker lists a bin once for every lot of the item it holds. A bin with two lots of a mug shows up twice, which is confusing. Each bin should be offered only once, in its existing order.

BinFragment fills the recommended-bin select with a prompt string at index 0, then adds the containerId of every entry in `bins`. The recommendation data probably has one entry per stock record, and stock is keyed by container, esku, disposition and wsku. So a bin holding two lots of one esku, with different wsku values, yields two entries with the same containerId, and the picker shows that bin twice. I plan to map `bins` to their containerIds and call distinct() before adding them. distinct() keeps the first occurrence, so the order stays the same and index 0 is still the prompt.

I still need to check that the selection listener looks up the chosen bin by its id and not by its position in `bins`. Removing duplicates shifts the positions after the first duplicate, so a position-based lookup could pick the wrong bin. For the test, I'll take the stock data, set one wsku on the existing B-02-1 mug record, and add a second lot with another wsku in the same bin. After productId and next, the adapter entries after the prompt should be exactly B-02-1 and B-02-3.